The language picker test only checks that picking Español sets the app locale. It does not check which languages the picker offers, or whether the app actually shows Spanish afterwards. The test should confirm that the picker lists exactly the languages that have translations, each by its own name. It should also confirm that, once Spanish is chosen, the home screen's texts appear in Spanish.

Today changeLanguageSetsTheAppLocale opens ConfigurationScreen, clicks "Change language", asserts that the top screen is a ChangeLanguageScreen, clicks "Español" and checks that AppCompatDelegate.getApplicationLocales() reports "es". That proves the locale is stored. It does not prove the picker lists the right languages, or that the resources really translate the UI. A missing Spanish string would pass unnoticed. I am renaming the test to say what it now covers. First I assert that the picker's letter-led texts are exactly "English" and "Español". Filtering on a leading letter should drop the flags, which probably render as emoji.

After the click, Android would normally recreate activities in the new locale, but the test host does not do that. So I apply the locale myself with RuntimeEnvironment.setQualifiers, using "+" plus the stored tag. Then I show a fresh HomeScreen and check three of its Spanish strings: "Cambia de teléfono", "Iniciar transferencia" and "Historial de transferencias". Using the stored tag ties that qualifier to what the picker saved, instead of a hard-coded "es". No production code changes. Only the RuntimeEnvironment import is new.